Screens across the app tell each other to refresh by posting PostMessageEvent with bare integers such as 2, 4, 8, 12 or 16. Subscribers compare against the same bare numbers. Nobody can tell from the code what a given number means, which sender pairs with which listener, or whether two screens share a code by accident. A maintainer wants every post and every check to use a readable, named code. Behaviour and the values on the wire must stay exactly as they are.

In the order details screen, three places post PostMessageEvent(8) after a receive action: normal success, the failure branch (deliberately, so listeners refresh anyway), and the "收货成功,并自动入库" success. PayEvent reacts only when event.msg == 12, then dismisses the pay dialog and reloads. The same pattern of magic numbers runs across many activities: 2 for project refresh, 4 for list refresh, 5 for the client list, 15 for a meeting edit, 16 and 18 for scanner and card results, 20 for the stronger stock setting, 1 from the inquiry back key. The problem is readability and coupling, not a bug. The fix is to refer to named constants on PostMessageEvent, such as REFRESH_ORDER for 8 and WECHAT_PAY_SUCCESS for 12. I prefer these over an enum because the int msg field and the two-argument constructor stay untouched, and every existing subscriber keeps working.

Each constant's value has to equal the literal it replaces. Otherwise a sender and a receiver I don't touch in the same pass stop matching. I should grep the project for any remaining literal posts or msg comparisons, and for switch statements on msg, and convert them too. Comments that still cite raw numbers, like "message 12" here or "PostMessageEvent(2)" elsewhere, should probably be reworded so they don't drift. A simple test should assert each constant's numeric value, pinning 8 and 12 in particular, so a later renumbering can't silently break listeners.